The popup window class fails to compile: in both show methods, the branch that runs when `parent` is null calls `showAtLocation` in a way the compiler rejects. The class must build again, with the non-null path unchanged, so the project can compile.

Both show methods in `ReminderUniversalWindow` check `parent != null` and call `showAtLocation(parent, Gravity.BOTTOM, 0, 0)` in each branch. In the else branch, Kotlin knows `parent` is null and smart-casts it to `Nothing?`. `PopupWindow` has more than one `showAtLocation` overload; I believe one takes a `View` and another an `IBinder` token. A `Nothing?` argument fits both, so the compiler cannot choose between them and reports an ambiguous call.

The smallest fix is an explicit `parent as View?` cast in the two null branches. That selects the `View` overload, which is what the non-null branch already resolves to. I am not restructuring the if/else or changing the null handling in this pass. Passing a null parent to `showAtLocation` probably fails at runtime, and that deserves its own look. The check for this change is that the class compiles and that the non-null path still shows the popup at the bottom as before.